The one-shot signal class, Resumable, is hard to read and use: its signalling method, its ready marker and the value passed to awaiters have single-letter names, and so do the locals in its await loop. Callers have to guess what `b()` means. I want the method called `resume()` and the other members and locals given descriptive names. Behaviour must stay exactly the same.

Resumable is an AtomicReference holding null, a waiting continuation, or a sentinel continuation `d`. `await()` loops. It reads the current value. If the value is the sentinel, it resumes at once with the companion value `e`. If it is some other non-null value, it errors because a second awaiter is not allowed. Otherwise it tries to store its continuation with compareAndSet and retries if that fails. `b()` returns early if the sentinel is already stored. Otherwise it swaps in the sentinel and resumes whatever continuation was there. The logic is fine; the names hide it. I am renaming `d` to READY, `e` to VALUE, `b` to `resume`, and the locals to `continuation` and `current`. I am also inlining the single-use boolean `u` into the `if`. I am not touching the control flow or the atomic operations, so the race handling stays exactly as it is.

A member `resume()` with no arguments sits next to calls to the `Continuation.resume(value)` extension. Those calls always have an explicit receiver and take one argument, so they should still resolve to the extension. I still want the compiler to confirm that. `b`, `d` and `e` are public, so every caller of `b()` and any outside use of the companion values needs updating. I still need to search the project for them. A test should pin down four things: resume before await lets await return immediately; await followed by resume wakes the awaiter; repeated resume calls collapse into one; a second concurrent awaiter gets the error.